The RepositoriesModule factory that supplies NotificationNewMessageManager, like its sibling factories in the same package, depends on Dagger types whose names are unclear single letters (dagger.a.c, dagger.a.e). That makes the factories hard to read and probably ties them to something other than the Dagger runtime the project actually builds with. The factories should use Dagger's normal, readable runtime API. Their behaviour must not change: they still supply the manager through the module method and still reject a null result with the same message.

Today the factory implements c<NotificationNewMessageManager> and wraps both get() and the static proxyProvideNotificationNewMessageManager in e.a(value, "Cannot return null from a non-@Nullable @Provides method"). Judging by how they are used, c is Dagger's factory interface and e.a is its null-check helper. The names do not say that, though, and probably will not resolve against the standard Dagger artifacts.

I am moving the factory onto dagger.internal.Factory and Preconditions.checkNotNull and keeping the error message exactly as it is. I could write a local null check instead, or keep the letter imports behind some alias. Either way the factory would drift from the contract that generated components expect when they accept a Factory or a Provider, so I am using Dagger's own types. Nothing else changes: get() still asks managerProvider for a value on each call, and whether that value is the same object each time still depends on managerProvider. The proxy method still skips the provider.

The same edit applies to the sibling factories for CalendarManager, PermissionRepository, ResourceRepository, FileProviderManager and NotificationGroupManager. Other module factories still need a look for leftover dagger.a imports, since a single one breaks the build.

A test should check three things. get() returns whatever the module method produces. A null result throws, probably a NullPointerException, carrying the same message. The proxy method behaves the same way. It should also confirm that the factory can be used as a Dagger Factory, so components can consume it.